The Javadoc in the UI job tests starts with short codes like "Y2:", "U1 check:", "A5:" and "F1-F4". Nothing in the project explains these codes. Someone reading SystemSetupJobsTest, or a similar class, cannot tell what "Y1-Y6" refers to, and the codes will go stale if a numbering scheme elsewhere changes. The comments should say in plain words what each test covers and drop the codes. The prose after each code already describes the behaviour, so that part can stay. Test names and test behaviour should not change.

In SystemSetupJobsTest, each test's Javadoc opens with a label: "Y2:" on setsDefaultLanguageAndStockLibraryAccess, "Y3:" on changesThePassword, "Y4:" on setsDateAndTimeFormats, "Y5:" and "Y5 check:" on the two timeout tests, and "Y6:" on showsTheSystemTab. The class comment reads "Y1-Y6 and the out-of-range timeout". The labels probably point to a list of user jobs kept somewhere else, and that list gives them their meaning. A reader of the test alone gets nothing from them. The other job tests use the same style: U1/U2/A4 in LogonJobsTest, A2/A3/A5 in MainWindowJobsTest, F1-F4 in AlignmentProfileJobsTest, and T1/S2/S9 in TrayPropertiesJobsTest. So I will clean them up together.

For the method comments, I only need to delete the prefix and capitalise the first word. For example, "Y4: DD/MM/YYYY and 24 hours." becomes "DD/MM/YYYY and 24 hours.", and "Y5 check: 300 minutes is cut to the maximum, 240." keeps its sentence. The class comments need more work, because a bare list of codes has no prose left once the codes go. Here I write what the class covers: "System Setup as the administrator, and the out-of-range timeout." The same applies to the other class comments, such as the logon one, which should name logon, logoff and the menu-bar name.

Another option is to keep the codes and add a legend that explains them. That ties the tests to an outside numbering scheme, so I will not do it. In MainWindowJobsTest, the method names a2…, a3… and a5… carry the codes too. Their alphabetical order, combined with @FixMethodOrder(NAME_ASCENDING), decides that the exit test runs last. I leave those names alone and change only the prose. The edits touch comments only, so no new test is needed. The suites should compile and pass exactly as they did before.